The login authorization screen no longer lines up with the app's shared status-bar and toast helpers. Other screens already use the status-bar helper from the `statusbar` package and the toast helper in `ui`. This screen still imports the old `ui` status-bar class and calls method names that the shared helpers probably no longer offer, so it fails to build. The screen should use the same helpers as its siblings. It should keep its behaviour: a full-bleed status bar with the same colour and icon settings, and a toast with the existing text whenever authorization fails or the agreement box is unchecked.

Right now `LoginAuthorizeActivity` imports `ui.StatusBarUtils2`. In `setupStatusBar` it calls `setColor(this, 0)`, `setLightMode(this, false)` and `setTransparent(this, true)`. For feedback it uses `ToastUtils.showMessage` for the missing client id and `ToastUtils.showError` in the remaining spots: the unchecked agreement, the nested failure branches and the caught exception in the authorize callback, plus `onBusinessException`-style and `onException` handlers. Other screens such as `AIListActivity` and the course confirm screen are moving to `statusbar.StatusBarUtils2`. There the colour call is named `setStatusBarColor`, so this activity is the odd one out.

The smallest fix is to point the import at `statusbar.StatusBarUtils2` and rename the calls to match. `setColor` becomes `setStatusBarColor` and `setTransparent` becomes `setTranslucent`. A `setTranslucent` method does appear on a status-bar helper elsewhere in the project, where it makes the status bar transparent and lays content under it. The `statusbar` class probably behaves the same way, but I still need to confirm that. I keep `setLightMode(this, false)` because `AIListActivity` calls it on the same class. Writing my own window-flag code here would duplicate what the shared helper is for, so I'm not doing that.

For toasts I keep the `ui.ToastUtils` import and route every call through `ToastUtils.show(context, text)`. One consequence is that the error and message variants collapse into one plain toast, so any distinct error styling is lost. That's acceptable because the strings (`failTitle`, `pleaseAgreeText`) still say what went wrong. I still need to check that `show` exists on `ui.ToastUtils` with this signature, because another caller uses `showToast`. A check of this screen should confirm that it compiles. It should also confirm that the status bar is transparent with light-mode icons off and content drawn under it. Finally, each failure path (empty client id, unchecked agreement, bad response, business error, exception) should still show its toast.